When a club finishes uploading, the signal that tells the club lists to reload is a generic holder type named ToggleHolder2. The name does not say what happened, so subscribers are hard to follow. The event should be named for what it means: a club was added.

Right now AddEditClubActivity posts a new ToggleHolder2(true) on AppEventBus in the addclub onCompleted callback, right before hideProgress and finish. BatListActivity and ClubsActivity subscribe through onEventMainThread(ToggleHolder2). Their comments admit that any such event triggers a refresh, and ClubsActivity's adds that its contents are not read. The type carries no meaning. It only bundles a boolean, so anyone reading a subscriber has to trace back to the poster to learn what fired it.

I'll add a small dedicated class that keeps the same public boolean field and constructor, so the posting site changes only its type. The event bus dispatches by parameter type, so every subscriber has to be renamed in the same change. If one is missed, it silently stops refreshing. Other uses of ToggleHolder2 may exist, so I'll search before touching or removing it. A test should check that finishing an add still refreshes both lists.